When the app unpacks its bundled recognition files on first start and the unzip fails (a damaged archive, or something in the cache directory blocking the target folder), the failure is only printed. The app then opens the main screen anyway, with missing or incomplete files, and later starts in the same process skip unpacking entirely. A failed unpack should instead show the same error dialog a failed check already shows, without opening the main screen. A later start should try unpacking again and reach the main screen once it works.

Today `ZipExtractor.extract()` catches every exception, prints the stack trace and returns normally. So `StartActivity.runInit` cannot tell success from failure. `InitThread` sets the static `StartActivity.initStarted` to true, calls `runInit`, then always calls `finishInit`, which hides the progress bar, sets `expansionStarted` and launches `MainActivity`. A broken unzip therefore leads into the main screen with a half-filled cache. Because the static flag stays true, a later `StartActivity` in the same process never retries.

The failure has to reach the caller. I'll make `extract()` declare `IOException` and rethrow after printing. The try body only does stream I/O, so a precise rethrow of `e` should compile. A truncated zip should surface as a `ZipException` or `EOFException`, and a file sitting where a folder is needed should surface as an `IOException` from the output stream. `runInit` catches the exception and returns a boolean, which `InitThread` passes into `finishInit`. On false, `finishInit` calls the existing `onValidationFailed()` and returns before starting anything, so the user sees the same dialog as for a failed check rather than a new one. `InitThread` also sets `initStarted` back to the unzip result, so only a success blocks a rerun. Returning a flag is better than letting the exception escape the thread, which would crash the app instead of showing the dialog. Other callers of `extract()` now get a checked exception and still need a look.

The activity test puts a plain file at `cache/penpowerocr` so extraction fails. It waits for either a dialog or a started activity, then asserts that no activity started and that the latest dialog's title is the Cancel string. It then deletes the blocker, builds a new `StartActivity`, and expects `MainActivity` to start. The extractor test truncates a good zip to 50 bytes and expects `extract()` to throw.